The JHC profile screen misbehaves when the locations list and the profile arrive in an awkward order, or don't arrive at all. Submitting before any locations have loaded, or when the list is empty, crashes instead of sending the profile without a location. If locations load before the profile, the spinner shows an older stored location rather than the user's own. A locations response or error that arrives after the screen has closed can also crash. The screen should cope with all of these cases.

Right now the submit handler reads `locationsAdapter.getItem(spinnerView.selectedItemPosition).id`. That probably fails when the adapter is empty, since the selected position has nothing behind it. I'll use `items.getOrNull(...)?.id` so the user is sent with a null location, which is what the registration screen will also do. The profile listener stores `defaultLocationId` in preferences, and the existing comment says that `bindSpinner` reads this preference on each run. So if locations arrive first, the spinner keeps whatever ID was stored before. I could try to enforce a request order instead. Calling `bindSpinner()` again right after the preference is set is simpler and works for either arrival order.

The locations listener can fire after the fragment has detached. I'll return early from `onResponse` when `context` is null, and I'll wrap the error toast in `context?.let`. Registration, the plain profile and the no-locations Home screen get the same guards. A test should open the JHC fragment, let the locations settle, and deliver a profile with location 2. The spinner should then be at position 1. The test should then feed an empty locations array and submit, and the update toast should still appear.